On a small 320dp-wide screen, the every-day reminder's time label is hard to hit. It should be at least a finger tall, and a tap anywhere inside it, including near its lower edge, should open the time picker. The activity test only calls performClick on the label, so it cannot catch a label that is too short. The test needs to check for the real touch target.

Right now the test gets the reminders binding, checks that Monday's row shows "Monday", and then calls reminders.firstReminderText.performClick() before taking the latest dialog as a TimePickerDialog. performClick ignores the view's size and position, so it would still pass if the label were only as tall as its text. I want the test to fail unless the label really takes a finger-sized tap. First I assert that its height is at least 48dp, converted with the display density. The height goes in the failure message so a failure shows the actual pixel value.

Then I send a real ACTION_DOWN and ACTION_UP to the root view at the horizontal centre of the label, 2px above its bottom edge. I take the position from getLocationInWindow, so padding and layout offsets are included. After that I idle the main looper so the click is delivered before I read ShadowDialog. The rest stays the same: set the picker to the present hour and minute, then press the positive button. The 320dp width probably comes from the test's device qualifiers, which I should check. If the layout itself does not meet 48dp yet, the layout needs a look too.